CustomProperties has typed getters for ints, longs, floats and other types, but a boolean stored with addBoolean cannot be read back through a matching getter. Also, a built CustomProperties shares its map with the Builder, so adding to the builder after build() changes a properties object that was already handed out. Both should behave as users expect.

Right now build() passes the builder's mutable properties map straight into the data class. Any later add call on the same Builder writes into a CustomProperties that has already been built. That also breaks the data class's equality and hashCode over time. Taking a snapshot with properties.toMap() in build() is enough to fix it. I could copy in the constructor or make the field a defensive view instead, but the builder is the only place that holds a live mutable map, so copying there keeps the public constructor unchanged.

The getters follow a pattern of a safe cast on the key's value, returning null when it is missing or of another type. The Builder probably stores booleans, judging by its add* naming, so a getBoolean using the same safe-cast form fills the gap. A test should check that a stored boolean reads back and that a wrongly typed value gives null. It should also check that mutating the builder after build() leaves the earlier result unchanged.